If the player switches to a different map while a re-download of the current map is still in progress, the downloaded JSON is stored on whichever map is selected when the response arrives, and that map is then reloaded. The downloaded data should go only to the map it was requested for, and the screen should reload it only if that map is still the one selected.

In reDownloadMap the request URL is built from maps.get(mapIndex).getId(), but the response handler reads maps.get(mapIndex) again when storing the JSON. The runnable posted back to the render thread reads it a third time before calling loadMap. The network callback runs off the render thread and arrives later, so if mapIndex changes in between, another map's JSON is overwritten with the wrong data and loaded. The fix is to capture the MapInfo once, at request time, into a final local and use that reference throughout. Capturing the index instead would not help if the maps list changes.

Storing the JSON on the captured target is correct even after the user has moved on, since it really is that map's data. Reloading is different. In the posted runnable I check maps.get(mapIndex) == target and skip loadMap otherwise, so an out-of-date response does not replace the map now on screen. A test should change mapIndex before the response arrives and check both outcomes: the right map gets the JSON, and no reload happens.